Two things on the home and lesson screens are wrong. In 学化妆, after picking a tag such as 粉底, the grid lists its posts, but tapping one (for example 粉底液的三种上法) does nothing. It should open that post's page, the same way posts open elsewhere in the app.

Separately, the home tab's picks should show, for a logged-in user, whether they already follow each author: "已关注" for people they follow and "+关注" for everyone else. Without this, users are invited to follow people they already follow. Both behaviours need test coverage.

`LearnMakeUpItemFragment` already implements `onItemClick`, but the body is empty, so a tap on a lesson tag's post is swallowed. The grid items are `Learn_makeup_item_item` beans that carry a tid and a subject, and `ActivityPostContantWebView.open(context, tid, subject)` already takes exactly those. So the fix is to fetch the tapped item and open the post page with it.

I take the item with `parent.getItemAtPosition(position)` and don't index into the fragment's own list. The grid is a `GridViewWithHeaderAndFooter`, and its positions probably include header cells, so a raw list index could point at the wrong post. Going through the parent lets the wrapping adapter account for that.

The picks also need to reflect follow state. The stub account meimei follows 小鹿 and not 糖糖, so after login the 换季敏感肌的护肤清单 row should read "已关注" and 三分钟快手通勤妆 should read "+关注". The existing follow-toggle test taps "+关注" on 换季敏感肌的护肤清单 and expects oud 301. Once follow state shows up, that button no longer exists on that row, so the test has to move to 三分钟快手通勤妆 and expect oud 302. After the follow request, the row may be re-rendered, so the wait condition should also check that the home screen still shows the post title before it looks for "已关注" in the row again. Work outside this test file also needs a look: the stub server has to know whom meimei follows and record new follows, and the picks adapter has to read follow state. Those belong to other parts of the project.

Because the stub's follow state now persists, the toggle test leaves a new follow behind. That could make the picks test see "已关注" on the second row, depending on test order. So the toggle test resets the stub with `ProfileEndpoints.clearFollows()` at its end. Both tests need a logged-in user, so I pull the login steps into a shared `login()` helper rather than copying them.

For the lesson click, the test should open `LearnMakeUpItemActivity` with id 31 and name 粉底, and wait for 粉底液的三种上法 to appear. It then climbs from that text view to its enclosing `AdapterView` and calls `performItemClick` with `getPositionForView(cell)`. That routes through the real position mapping, headers included. It should assert that the next started activity is `ActivityPostContantWebView` and that the tid extra is "5201", which proves the right post is opened, not just any post. The picks test checks both rows' labels right after login.